The fragment-scoped lambda that hands a fragment's view to its consumer returns a generic scope owner rather than the view binding for the recyclerview fragment layout. Callers need the typed binding so they can reach that layout's views directly. The lambda should yield it.

Today FragmentScopeLambda's invoke casts its argument to Fragment and null-checks it with Intrinsics.checkNotNullParameter. It then wraps fragment.requireView() with ScopeOwner.of. Whoever consumes this Function1 probably expects a view binding for the recyclerview layout, so a ScopeOwner gives them the wrong type. The fix is to bind the existing root view with FragmentRecyclerviewBinding.bind(fragment.requireView()). Inflating anew would create a second view tree that the fragment does not show.

The cast, the null check and the requireView call stay as they are. So a non-Fragment argument still fails with ClassCastException, null still fails the check, and calling before the view exists still throws from requireView. bind should fail if the view lacks the layout's required ids. The import swaps from scope.ScopeOwner to the binding class. Callers of this lambda still need a look to confirm they cast to the binding type. A test should pin down that invoking the lambda on a fragment inflated with the recyclerview layout returns a binding whose root is that fragment's view.